The tint-color test in SettingsTest looks up the first workspace shortcut by the id R.id.Button. That lookup is fragile and may not find the item at all. The test should get the shortcut view from the workspace's first screen directly, so the tint assertion on its icon runs reliably.

Right now the test takes the workspace's first child and calls findViewById(R.id.Button) to get the shortcut TextView. It then checks that the top compound drawable's color filter multiplies to yellow. Looking up by id only works if the shortcut view really carries that id. That is probably not guaranteed for views the workspace inflates or creates, so item may come back null or be the wrong view. The test then fails for reasons unrelated to tinting.

The first child of the workspace is a CellLayout, one screen. Its first child is the shortcut cell. I will cast the screen to CellLayout, take getChildAt(0), and cast that to TextView. This depends on the first screen holding at least one item, and on index 0 being a TextView shortcut rather than a widget. The test fixture should guarantee both, but that is worth a check. The assertions stay the same: the next button's text color, and the color filter on the item's top drawable.